In this BIOS processor prefetch config class, the dirty-tracking code for dn, rn, status and the extra-property map still tests and sets raw bit literals (0x1, 0x2, 0x4, 0x8). Every other property in the same class uses a named mask. The mix is hard to read, and it is easy to pick the wrong bit when editing, since nothing ties a literal to its field. I want all dirty-mask use in the class to go through named masks, with no change in behaviour. That means the same bits, the same XML output in DIRTY mode and the same validation.

Today the class keeps a single long, dirtyMask0, to record which properties have been set. For childAction and the four vp* prefetch properties it already uses named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_VPHARDWAREPREFETCHER. The shared ManagedObject fields are handled differently. dn, rn and status are still tested and set with 0x1, 0x2 and 0x4, and the extra-properties flag uses 0x8. These literals turn up in four places: the property-name dirty check, setattr, the XML attribute writer, and validateProperties. Each one repeats the same pattern, and nothing but convention links a number to its field.

Nothing is broken at runtime. The problem is that the literals mislead. A reader has to know by heart that 0x8 means "the extra-property map has been started". In setattr, that bit decides whether a fresh HashMap replaces the existing one before the put, so a wrong bit there would quietly throw away or keep properties. Other managed-object classes are getting the same treatment: AdaptorCapSpec moves from 1L/2L/4L/8L/32L, and FabricUdldLinkPolicy and ComputePooledSlot move from bare ints. So this class should follow suit for consistency.

I plan to swap each literal for its named counterpart: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I considered a bigger redesign, such as an EnumSet of dirty fields or a small helper that maps a property name to its bit. That would touch the generated-looking structure of every method and would no longer match how the rest of the class and its siblings track dirtiness. Plain constants keep the long-based mask, the per-field if/else shape and the method signatures exactly as they are, so the change is a pure rename of values.

The one real risk is the values themselves. Before relying on these names, I still need to check where they are declared, whether on this class or on a shared base, and confirm that they equal 0x1, 0x2, 0x4 and 0x8. They must also not overlap with the bits already used by childAction or the vp* masks. If any name resolves to a different bit, DIRTY-mode XML would drop or add dn, rn or status. The extra-property map reset in setattr would also misfire. The comment above that reset still talks about "bit 0x8". That stays accurate only if FLD_MASK0_XTRAPROPERTIES really is 0x8, so I should either confirm this or reword the comment to name the constant.

Nothing else in the class needs to change. propAcl, sacl and supportedByDefault have no dirty bit and are written only under WriteXmlOption.ALL, and that stays as it is. The extra-property loop in the writer now checks the named bit, but its iteration is the same. validateProperties keeps validating dn, rn and status only when their bits are set, collecting errors exactly as before. Other generated classes with the same pattern are being converted alongside this one, and they need the same value check.

A test should lock in the behaviour. After setattr("dn", …), setattr("rn", …) and setattr("status", …), the dirty check should report true only for the property that was set. Writing XML with DIRTY should then emit exactly those attributes. Two unknown attributes set in sequence should both survive in the extra-property map, which shows the map is created once and not replaced by the second call. validateProperties should call the dn, rn and status metadata only for dirty fields. Running these tests before and after the rename should give the same results.